In the command that reports players with too many entities around them, the per-player tally sits in a variable named `i`. That reads like a loop index and hides what the number means. It should get a descriptive name so the check and the report are easier to read and maintain. Behaviour stays exactly the same.

For each player `p`, the loop calls `getNearbyEntities` with the configured "x", "y" and "z" half-widths and takes the size of the result. It stores that in `i`, compares it with `mobs` using a strict greater-than, and puts the player's name and the number into `tooManyPlayers` when it is exceeded. The name `i` suggests an index rather than the number of nearby entities. I am renaming it to `count`, which says what it holds and matches what the map stores against each name.

This is only a rename. The comparison stays `count > mobs`, so a count equal to the threshold is still not reported, and the existing comments about counting every entity and the strict bound stay accurate. The variable is local to the loop body and used only in the comparison and the `put` call, so nothing else needs to change. A test would only need to confirm the reported names and counts are unchanged, including the equal-to-threshold case.